Several activities still carry local variables with meaningless names, which makes the code harder to read and review. In this file, the rounded doctor score in the details screen is called f2. In the two text-folding methods, the start timestamp used for the timing log is called l, which is also easy to misread as the digit 1. Give these locals descriptive names that say what they hold. This is a readability clean-up only: the displayed score, its rounding, the folding behaviour and the logged timing message must stay exactly as they are.

In the details callback, the code parses xj_num, halves it, and rounds it to one decimal with (float) (Math.round(pj * 10)) / 10. It stores that result in a float called f2, then shows f2 followed by "分" in num. Nothing about "f2" tells a reader that this is the rounded half-score. In limitTextViewString and the tagged variant after it, a long called l captures System.currentTimeMillis() at entry. At the end, it is subtracted from the current time in the Log.i call that reports how long the string processing took. A lone "l" beside arithmetic looks almost like "1", and it says nothing about its role.

I'll rename f2 to roundedScore, and l to startTime in both folding methods. Extracting a shared timing helper or score-formatting helper is tempting, since both patterns repeat, but that changes structure rather than names, and I want this pass to be purely mechanical. The name roundedScore also matches what I'm using for the equivalent local in the other details activity, so the score code reads the same across screens. Behaviour must not move. The expression computing the score stays identical, and so does starLl.setScore, which still uses the unrounded half-value. The log tag "info" and the message text also stay byte-for-byte the same.

The edge cases are about scope rather than logic. Each startTime is declared at the top of its own method, so the two don't clash. I need to make sure no other l or f2 in those methods was shadowing or shadowed. I also need to update every use site: both the declaration and the subtraction in each folding method, and the declaration and setText for the score. A compile is the real check here. A test would only need to pin that a value like "9.6" still displays "4.8分".